The token sheet on the home screen's live stream opens its top-up list empty. No token plans show, and pressing pay only starts a loading spinner and nothing else happens. A viewer who runs out of tokens cannot buy more without leaving the stream.

The sheet should show the plans the backend serves, the same way the standalone top-up list shows them. Picking a plan should fill the pay button with its token amount and price. Paying should order that plan through the home screen's usual purchase prompt, so the bought tokens are added to the viewer's balance. If the order fails, the sheet should say so.

Today the fragment wires the token list view's dismiss and top-up delegates and observes the bottom sheet state, categories, token balance and selected gift. It never gives the token list an adapter, and it never fetches plans. `placeGiftOrder` only turns on the list's loader and sets `bottomSheetViewModel.isLoading` to true. So the list stays empty, the pay button has nothing to pay for, and the spinner never clears.

I want the sheet to list plans the way `TopUpTokenListContentFragment` does. That means a `PagingGroupAdapter` with a `ShimmerItem` placeholder, fed from `TopUpTokenListRepo.fetchTokenListPagingData()`. Each paged item is mapped to a `PlanItem` built from its own id and image and its first plan's sku code, id, display amount, bonus and price. Reusing the same item type and repo keeps the two screens consistent.

The repo needs a client that reads the device's id, so I build it with `OkHttpClientProvider.createAuthenticatedClient` on the application context. I set it on the activity's `tokenListViewModel`, so it is the activity's token list and not a private one. Plans load only when the state becomes `TOKEN_TOPUP`, so the sheet does not fetch before the viewer asks. A `plansJob` guard stops later state emissions from starting a second collection and resubmitting pages. Taking index 0 of `topUpTokenListItemPlansModel` assumes every item carries at least one plan. That still needs a look against what the backend serves.

Selection needs a `PlanItem.PlanSelectionListener`. It keeps the selected position, tells the adapter to redraw when the position changes, and on selection stores `selectedPlan`. It also sets the pay button text through `formatCurrency`: the amount with no prefix and the price with "Rp". A null selection is ignored, so a previous choice is not wiped. The list view also needs `bindClickListeners`, `setGroupieAdapter` and `configureLayoutManager` for the current orientation before it can show and react to the items.

For paying, the code already points toward the host's prompt. `HomeActivity2.showPrompt` is what starts the store's billing flow, so I would rather hand the order there through `PromptCallbacks` than start a purchase inside this fragment. `placeGiftOrder` returns early when no plan is chosen. Otherwise it passes a `TokenItemCommonData` built from the plan. The prompt's first callback keeps the loader on. The failure callback clears the loader and `isLoading`, and shows `pay_api_failure_message_no_more_retries` in the list's token alert. Once the order succeeds, the tokens reach the balance through the sync worker rather than through this fragment.

The test should drive the real path under Robolectric: splash, then `HomeActivity2`, then the sheet found by `R.id.vg_token_fragment`. It should check that the served plans appear, choose one, pay, and hand in a store purchase the way Play would. It should then check that the balance grows by the plan's tokens once the sync worker runs. That setup needs an Android id and a validated network, since the client's device header and the sync's network constraint depend on them. `HostApplication` also has to clear `PurchaseCache.purchases` and `TokenSyncScheduler.syncRequestId` for each test, so one test's purchases or pending sync do not leak into the next.